When the remote config payload contains one of the ad unit keys (bannerAdUnit, interstitialAdUnit, rvBackfillAdUnit, videoAdUnit or appOpenAdUnit) with an explicit JSON null, applying the options throws. Because earlier fields have already been updated, the config object is left partly updated. A null for these keys should be treated like an absent array, so the matching ad unit list becomes empty and parsing goes on normally. Servers sometimes send null to clear a value, and that must not break config loading.

Right now each ad unit block checks options.containsKey for its key and then reads options[key]. It only falls back to an empty ArrayList when that lookup gives a Kotlin null. The comment just above notes that fields handled earlier have already been updated, so a throw leaves the object partly updated. When the key is present with a JSON null value, kotlinx.serialization gives back the JsonNull element, not Kotlin null. So the array?.let block runs and it.jsonArray is called on JsonNull. That call probably throws, since JsonNull is a primitive and not an array, and the whole parse aborts halfway.

The smallest fix is to turn JsonNull into Kotlin null right at the lookup, with takeUnless { it is JsonNull }. The existing elvis fallback to ArrayList<String>() then handles it the same as a missing value. I looked at using jsonArray-or-null style accessors, but those would also quietly swallow other wrong types, such as a string, and that is a bigger change in behaviour than I want. Changing only the JsonNull case keeps everything else as it is. It needs the JsonNull import. I apply the same change to all five keys so they stay consistent, since the comment says they are mapped in parallel to firstList through fifthList. toJson shares the mapping but needs no change here.

Tests should check that an explicit null for each of the five keys sets the matching list to empty without throwing, that fields processed after it are still applied, and that real arrays and absent keys behave as before.